The trim test checks the trimmed clip's stats and that it gets scanned. It does not check that the app records an MD5 for the trimmed file when video hashing is on. A trim that leaves no hash, or a stale one, would slip through. Pin that down.

Today TrimTest's setUp installs the device, sets MainActivity.mode to 1 and builds the activity. It never turns on the video-hash preference, so the hashing path probably never runs during a trim. The only MD5 check I know of is the inline one in VideoRecordingTest. It Base64-encodes the file's digest and polls the "FileMd5" shared preferences under the file name plus "MD5". I'd rather not copy that loop again, so I'm moving it into Recordings. One helper computes the hash, and another polls for the stored value, reading through MainActivity.Context. VideoRecordingTest then uses both helpers.

In TrimTest I set "pref_key_hash_video" to true with commit() before building the activity, so the app sees it at startup. At the end of the trim test I assert that the trimmed file's computed MD5 equals the stored one. The stored value comes from a background thread, so the helper polls up to 50 times at 100 ms and returns "" if nothing arrives. That makes a missing hash fail clearly instead of hanging. The check also compares against the trimmed file's own bytes, so a hash stored before the trim would not match.